The investments screen is out of step with the rest of the app. It configures its price chart through short, unclear method and field names rather than the charting library's readable public API. It also calls table-fragment, dialog, money, string and achievement helpers by names that no longer match what the sibling activities use. The screen should use the same calls as the coaches, expenses and group-tables screens so it builds against the current shared code. Its behaviour must stay exactly as it is now: chart look and caching, the buy/sell flow and limits, and achievement unlocking.

Today the activity's onCreate starts with setupNavigation and then sets up a LineChart through calls like u(), k(), h(), r(), getXAxis().a(color), a direct write to a field C with f.a_2.BOTTOM, and getAxisLeft().b(4) and b(true). Each line data set gets c(color), a(), x = false, i() and y = true. It is unclear what these names mean, and they are hard to check. The other screens are moving to the library's named methods, for example fitScreen, setTextColor, setPosition with XAxis.XAxisPosition.BOTTOM and setEnabled(false). This activity should match them, and the import should be the XAxis component instead of the unclear f class.

The mapping has to keep behaviour, so I read each call by what the surrounding code implies. u() runs before every setData and maps to fitScreen. k() runs after setData and maps to invalidate. r() runs when the loaded data is null and maps to clear. h() runs before the redraw in the click toggle and maps to notifyDataSetChanged. On the left axis, b(true) is the start-at-zero flag and p() is its getter, which the click listener flips, so I use setStartAtZero and isStartAtZeroEnabled. b(4) becomes setLabelCount(4, false). I still need to confirm that the non-forced variant matches the old one-argument call. For the data sets I use setColor, setDrawValues(false), setDrawCircles(false), setHighlightEnabled(false) and setDrawCubic(true). The same block appears three times, once each in the companies, transactions and loans listeners, and all three must change the same way.

The non-chart calls follow the names the sibling activities now use. initViews replaces setupNavigation. On the fragments, setHeaderLayout and setEmptyMessage replace setRowLayout and setEmptyText. showNumberInputDialog replaces showVolumeDialog. On the engine, hasMoney, addExpense and addIncome replace canAfford, spend and earn. getResString replaces getLocalizedString, and isAchievementUnlocked and unlockAchievement replace isAchieved and unlock. AppUtils.doubleToBigDecimal replaces toDecimal. I still need to check that each of these exists with the same signature and meaning on BaseActivity, the engine, TableWithHeaderFragment and AppUtils. Choosing setHeaderLayout for what was a row layout looks odd, but the coaches screen passes its row layout the same way.

I am keeping the structure as it is and not folding the three duplicated chart loaders into one helper. That would be a real refactor with its own risk, and the goal here is alignment. So the control flow stays the same. A cached chart is shown straight away. Otherwise an AsyncTask builds the data, appends it to chartCache even when it is null, and either shows it or clears the chart. Buying passes a maximum of 10000 and acts only on a positive volume. The affordability check comes before beginNamedTransaction. Selling caps at tr.kind and deletes the row when i >= tr.kind, otherwise it updates the count.

The achievement ladder has to keep its exact shape. Stockbroker needs coef >= 1.5, experienced investor needs 2.0, and shark investor needs 3.0. Each tier is only checked once the one below it is unlocked, so one sale unlocks at most one tier. The news strings keep the same format arguments: name, count, price and total. The loan status switch still maps LoanOk and LoanNotPaid to their labels and Ignored to "?".

A test should pin down that the chart starts at zero on the left axis, that a click flips that flag, and that the right axis is off. It should check that a null load clears the chart and still caches the null. On buying, a purchase the player can't afford must leave the money and the transactions table unchanged. On selling, 30 sold from 100 must leave 70, and selling the full count must delete the row. Finally, a sale with a coefficient of 3.0 and no achievements yet must unlock only stockbroker.